The DTrace recording wizard test opens the wizard through a direct programmatic call with a connection descriptor. That is not how users start a recording. They select a connection in the JVM Browser and choose Start DTrace Recording from its context menu. So the test never checks that this menu entry works on a browser connection node. The test should start the recording the way the menu does, on a connection to the mockup recorder service, and still check that the .dfr opens and its data shows. When the wizard fails, the test should close every dialog it left open instead of leaving some behind.

Today the test starts the mockup recorder on a free port and closes all editors. It arms a timer that finishes the wizard once it is ready, then calls `DTraceRecording.start` with a JMX descriptor. That skips the whole command and handler path behind the JVM Browser's context menu entry. A broken handler, a wrong enablement on the selection, or a failure to adapt the browser's connection node would all go unnoticed.

I want the test to go through the command. I could open the JVM Browser view, find the tree item and drive its context menu. That depends on the view's layout and on menu population, which is fragile in a headless run. Instead I take a context snapshot from the window's `IHandlerService` and put a `StructuredSelection` into it under `ISources.ACTIVE_CURRENT_SELECTION_NAME`. I then execute the command `com.lansatra.mc.dtrace.ui.startRecording` in that context through `executeCommandInContext`. The selected element is a `ConnectionDescriptorNode` built with a null parent around the descriptor. It is the same kind of node the browser tree holds, so the handler sees what it would see after a right-click. This route depends on the handler's enablement and selection handling, and that is exactly what I want the test to cover. The descriptor stays an `IConnectionDescriptor` built by `JMXDescriptorBuilder`, as before.

The window setup changes too. On a fresh workbench the intro can cover the page, so I use `DTraceRecordingOpenTest.closeIntroAndEditors` instead of only closing editors. That helper still needs a look to confirm it exists and does both jobs. Once the recording editor shows up, I activate it before waiting for the "Event Type" table. The table lookup probably goes through the active part, and an editor opened by a background recording may not be the active one.

The failure path needs care. At the deadline the old code set `m_failure` and called `close()` on the one wizard it found. If an error dialog opens over the wizard, that leaves dialogs behind, and later tests run against a blocked UI. Now I record the failure message only if none is set yet, so the first cause is kept. I press the Cancel button of the dialog found, then reschedule the timer so the next dialog is cancelled on the next tick. Cancelling also follows the dialogs' normal cancel path, which a bare `close()` does not. For this, `findWizard` has to return the last visible wizard dialog rather than the first. `display.getShells()` probably lists shells in creation order, so the last match should be the topmost one, but I should keep that in mind.

Other parts have to line up. The dtrace UI plug-in must contribute the command with that id and a handler that accepts a selected connection node. The test bundle needs access to the internal rjmx connections package and to `org.eclipse.core.commands`, `org.eclipse.core.expressions` and the handler and command services. Those manifest dependencies still need a check.

The test should pin down the full path. Running the browser's command on a selected connection opens the wizard. The wizard compiles the default script and lists the mockup's processes, including process 4711, and the recording finishes. An editor whose name ends in .dfr opens, and its "Event Type" table shows 1 for the Recording row. On timeout the test must report why it failed and leave no dialog open.